The API factory methods have misleading names. In LinkPaytmWalletRepository, Paytm payment and web payment calls go through a method called searchService that actually returns PaymentApi. We want every factory name to match the API it returns, so readers and callers aren't misled.

Right now the two calls in this repository, for the Paytm payment post and the web payment post, both get their Retrofit service from API.searchService(false, false). That method actually builds PaymentApi. Several siblings have the same mismatch: loyaltyService returns WidgetApi, paymentMethodService returns AuthApi, reviewService returns PlacesApi. Anyone reading the repository would think payments go through a search endpoint. The cause is only naming in the API class. Behavior is fine, because createService is keyed on the interface class.

I'm renaming each factory after its return type, so searchService becomes paymentService, and updating every caller. The other option is adding correctly named aliases and keeping the old names. That would leave two names for the same thing, so I'm renaming outright. The arguments stay false, false, and the headers and URL passing stay as they are. Other callers across the project, such as the refresh-token and widget code, need the same update, and the compiler will catch any I miss. There is no runtime behavior to test. A successful build, with the payment calls still hitting PaymentApi, is enough.